The scanner screen and a number of other UI classes refer to view IDs, message codes, layouts, strings and drawables through a set of hand-kept holder classes under the `ak.im.res` package (IdRes2, LayoutRes, StringRes, DrawableRes, ColorRes). These duplicate what the generated `R` class already provides, and they can fall out of step with the actual resources. The wanted outcome is that these classes use the generated resource references directly. Scanning behaviour (decode success, failure, retry and quit) stays the same, and there is one source of truth for resource identifiers.

Right now CaptureActivity's main-thread handler branches on `message.what` against `IdRes2.decode_succeeded` and `IdRes2.decode_failed`. `stopCamera` sends `IdRes2.quit` to the decode thread and then clears pending success and failure messages. `requestFrame` asks the camera manager to post frames tagged `IdRes2.decode`, and the image-picking path posts `IdRes2.decode_succeeded` with the decoded result. DecodeHandler is on the other side of that conversation and uses the same constants. The message codes only work if both ends agree on the integer, and an indirection class that mirrors `R.id` is one more thing that can drift.

I'm replacing every `IdRes2.x` in CaptureActivity with `R.id.x`. `ak.im.R` is already imported here, so the only import change is dropping the `IdRes2` import. I'm doing this instead of keeping IdRes2 and pointing its fields at `R.id`, because the goal is to retire the holder classes entirely. DecodeHandler has to switch in the same change so the sender and receiver both use `R.id.decode`, `R.id.quit`, `R.id.decode_succeeded` and `R.id.decode_failed`. A half-migrated pair would still compile, but it would silently stop matching if the values ever differed. The other users of the holder classes (ABKeySettingActivity, the dialogs, DialogButtons, TopicClickableSpan, ChatImageAdapter) move at the same time. After that I still need to check that no remaining references keep the `ak.im.res` holders alive, and that ids like `decode` and `quit` actually exist as `R.id` entries in the resources.

To test this, I'll confirm that a successful frame decode still reaches `onDecoded`, a failed decode still triggers another `requestFrame`, and a picked image still flows through to `onDecoded`. I'll also confirm that stopping the camera still ends the decode thread and that no stale success or failure messages get delivered afterwards.